The consumer that syncs loaded history into HistoryViewModel no longer fits its surroundings. It declares a type parameter it never uses and a nullable RankList item type that RxJava 3 never delivers. It also calls `select` on the view model's selection, which that object does not offer. It should build and keep selecting today's group, so the movement screen's list updates.

Today StateSyncConsumer is declared as generic in T, but T appears nowhere in the class, so every call site has to supply a meaningless type argument. It implements Consumer of a nullable RankList even though RxJava 3 emissions are never null. The sibling HistoryRowsConsumer is moving to a non-null RankList too, and I want both consumers to agree on that signature. I'll drop T and make accept take a non-null RankList. The existing null check becomes redundant but stays harmless, and the append-today logic is untouched.

The last statement still picks state.history.items at indexOfToday(). The method it calls on state.selection, however, must be the one that selection object actually exposes, which is oo00O0OO. Its name is unclear, so I should confirm it is the setter. MovementFragment now observes viewModel.selection and feeds the group's members to the adapter. A test should check that loading a history without today's entry appends one and that selection ends up holding today's group.